A new media library starts with only two built-in automatic jobs: one that watches the "import" folder and one that watches the "remove" folder. Every other task slot starts as a plain generic job. Users then have to build the usual jobs by hand. Those are finding movie metadata, rescanning the media files, and importing movies from Netflix, Amazon, iPlayer and Crunchyroll. These should come preconfigured as default tasks.

Today `createDefaultRegisteredObject` only recognises "tasks.0" and "tasks.1". It returns the auto-import and auto-remove jobs for those, and every other id falls through to a bare `pDefaultAutoAddFileJob`. I want to extend the same switch so that "tasks.2" through "tasks.7" map to their own job classes. Those are a metadata finder bound to "movies.movies", a rescan job, and one job each for Netflix, Amazon, iPlayer and Crunchyroll. Staying with fixed slot ids keeps the existing pattern. The default job still covers any later id, so user-created tasks behave exactly as before. Those job classes probably need creating or checking, including their constructor signatures. The metadata one takes an extra target path. I also need to check whether a library that already stored tasks 2–7 as generic jobs gets affected.

The service imports depend on `pProviderClient.addSameMovie`. Movies often lack a title or year. So the title should fall back to the movie's name. When there is no real year, the year provider returns the unknown-group name (`ALBUM_NAME_UNKNOWN` or `pMediaUtil.UNKNOWN`), and that must not be sent as a year filter. A test should pin that "tasks.2" through "tasks.7" yield the expected job types, that "tasks.8" stays generic, and that a yearless movie is searched by title only.